When a signed-out user signs in from the main screen's channel page, for example after tapping the playing channel again and being asked to sign in, the channel page keeps showing the signed-out channel list once the sign-in screen closes. The same holds after a sign-out or when the session ends. The open tabbed page (channels, VOD) should reload after any of these account events so it shows what the account may now see. This applies to both the phone and the TV main screens.

Today MainActivity sets up its tabs, checks the first one and calls pollSession, but nothing listens for account changes. The page hosted in the activity group loads its data once and keeps it. A sign-in from the channel page finishes the sign-in screen and leaves the user on a list built for the signed-out state. TVMainActivity has the same gap, since it reuses MainActivity.pollSession.

I'll register a KylinTvReceiver with an AccountEventsListener in onCreate and unregister it in onDestroy. On onSignIn, onLogout and onSessionInvalid it asks the group for getCurrentActivity() and, if that page is a BaseTabbedActivity, calls restart(). Only the visible page needs to reload. Other pages probably load fresh when they are next opened, though I still want to check that. I considered reloading inside each tabbed page, but the group is the one thing that always knows which page is current. Pages that are not tabbed, such as the settings flow, need no restart. The instanceof check covers those, and it also covers a null current activity. I'll make the factory a static accountReceiver(BaseActivityGroup) so TVMainActivity can share it, and TVMainActivity needs the matching register and unregister calls.

For the test, I'll start on the main screen signed out and check that the channel list holds 5 entries. Then I'll tap the playing channel twice to reach sign-in and sign in as bob. The test should assert that the sign-in screen finishes and that the list on the same MainActivity reloads to 3 channels. I'll move the channel-list lookup into AppSteps so SignInActivityTest can share it.